The cutout-mode setup for Android 9 and later in the base activity passes a bare literal 1, and its test checks that same literal. Nobody reading either place can tell which display-cutout mode is meant. Both should state the intended mode, short edges, by its framework name so the intent is plain and can be checked.

On Android P and later, GGAndroidBase reads the window attributes and calls d1_2.a(attr, 1), then writes the attributes back. The name d1_2.a is unclear, but the test shows its effect: it reads layoutInDisplayCutoutMode from the activity window and expects 1. The value 1 corresponds to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That means content may extend into the cutout on the short edges. Written as a bare number, this meaning is invisible. A reader could easily confuse it with the default mode or the never mode.

I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at the call site. The activity already uses WindowManager.LayoutParams, so the constant is in scope, and it sits behind the SDK_INT >= P guard, so there's no API-level concern. Behaviour is unchanged. In the test, I'll import WindowManager and assert against the same constant, so the test pins down that the mode is short edges rather than the number 1.